The search field's editor-action handler compares the action id against a bare 0, and it stages the query text in a throwaway local. Readers have to decode the magic number from a comment. The handler should name the constant it means and read plainly. Search behaviour must not change.

Right now onEditorAction treats actionId 0 or EditorInfo.IME_ACTION_SEARCH as a search. It reads the EditText into a local searchText and passes that to searchView.search. It returns true for every action, so actions that do not search are consumed too. The literal 0 is IME_ACTION_UNSPECIFIED, which Enter typically sends. The comment has to explain this because the code does not say it. I'll compare against EditorInfo.IME_ACTION_UNSPECIFIED directly and reword the comment so it no longer spells out the number. I'll also inline the text lookup into the search call, since the local adds nothing.

This is a readability pass that matches the renames going on in the related search listeners. The constant has the same value as the literal, so the condition is unchanged. The unconditional return true stays, and so does the fact that the query is taken at the moment of the action. A test should confirm that Enter and the search action each trigger search with the current text. It should also confirm that other action ids do not search but are still consumed.